Promotion preferences misbehave when a lookup fails or data is missing. A read can report success with some message lists empty (null) because one lookup failed, so the user sees a half-filled form. Copying preferences crashes when the user has no msisdn of their own, because resolving the target product dereferences a null. When an msisdn cannot be parsed or the permission WS URL is bad, the result carries an error message but no error status. I want an incomplete form to fail as a whole, a copy without a target line to fail cleanly, and every error path to report its status.

Today the form-building code fills the four lists (channels, Tcell, marketing, third-party) straight from each getter's value. A failed lookup returns a null value, so the list is quietly left null and the form still goes out as a success. The option flags just below already behave differently: unboxing a null value throws into the catch, so the whole form fails there. I want the lists to match that. After setting them I check all four, and if any is null I throw a SingleHubGenericException with "İşleminizi şu anda gerçekleştiremiyoruz." The catch below probably handles it the way it handles the unboxing failure, but I still need to confirm how it reports that exception. I would rather fail the form than return a partial one, because a client that saves a partial form back would probably wipe settings it never saw.

The copy path swaps in the nprd for the user's own line through getNprd(user, null). Inside getNprd, a blank msisdn falls back to user.getMsisdn().trim(), and that throws a NullPointerException when the user has no msisdn. I make getNprd return null when the msisdn is blank and the user's msisdn is null. That fits its existing contract, since it already returns a Long the caller has to check. I don't want to throw from inside getNprd. A null return lets the copy flow decide what to do. The copy flow then skips savePromotionalMessages when the nprd is null, leaves saveResult null, and tests saveResult != null before isSuccess(). So a missing target never reaches the save and takes the non-success branch instead of the success message "Tercihler başarıyla kopyalanmıştır".

In the inner catches for NumberFormatException and MalformedURLException, the log event gets Status.ERROR and the result gets a message, but result.setServiceStatus is never called. The caller then sees an error text next to whatever status was there before. I set the result's service status from logEvent.getStatus() in both catches so the two agree.

Other callers of getNprd need a look to make sure they handle a null return. Tests should cover these cases. Each of the four lists coming back null must fail the form, not return it with a null list. A copy for a user with a null msisdn must not call the save and must not report success. Both inner exceptions must leave an ERROR service status on the result. getNprd with a blank msisdn and a null user msisdn must return null.